The drawing code in SpriteSheets passes bare numbers where the MIDP API expects named values. The anchor 3 is used for the party image and the frame region, and transforms 0 and 2 are used for the facing direction. A reader has to look up the Graphics and Sprite constants to see that these mean centred anchoring and mirroring. Replace the magic numbers with their named equivalents so the intent is readable, with no change in behaviour.

Right now SpriteSheets draws the party image at getCurrentX(), getCurrentY() - 40 with anchor 3. It then draws a 40x40 frame region with anchor 3 and a transform of 0 when getFacing() is 1, or 2 otherwise. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is HCENTER | VCENTER. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, which matches the existing "mirrored when facing left" comment. The named forms therefore compile to exactly the same values. Only readability changes.

I'll write the anchor as the OR of the two Graphics constants and not as a single local constant, because that matches how the MIDP docs express anchors. It is also the same style I'm using in the other drawing classes, such as the TOP | HCENTER and BOTTOM | HCENTER anchors elsewhere. Sprite lives in javax.microedition.lcdui.game, so the class needs that import alongside the existing Graphics and Image imports. I'll leave the bob offset, the frame-to-srcY mapping and the easing logic alone. The label box coordinates also stay as they are, since they are pixel values and not API constants. A test, or a quick check of rendering, should confirm the sprite still centres on the same point and still mirrors when facing left, with output identical to before.